A contact that exists only on the device, such as one carried over from the old contact storage, can be lost if the server cannot be reached during a contacts refresh. The next successful sync should still push that contact to the server, so it shows up in the user's contact list instead of silently disappearing.

The existing test seeds legacy contact ids through `LegacyFoundationDataSource.saveLegacyContactIds`, builds a `DefaultContactsRepository`, runs `RefreshContactsUseCase`, and checks that `ObserveContactsUseCase` returns Борис. That covers only the path where the server is reachable. If the first refresh fails partway, the local contact is probably already treated as handled, for example by clearing or marking the legacy ids or by saving a local snapshot, before the push to the server succeeds. A later refresh then has nothing left to push. I will check the order of steps in the repository. The legacy state should be consumed only after the server accepts the push, or the unpushed contact should be kept as pending until then. Retrying inside a single refresh would not help when the device is simply offline.

The new test reuses the existing setup. It runs one refresh inside `withServerDown`, the helper that `CallsTest` also uses. The failure may surface as an exception, so I wrap that refresh in `runCatching`. I nest `runBlocking` inside it because the helper's block is probably not a suspend block. The test then runs a normal refresh and asserts that the observed contact ids are exactly `b.id`. That pins the contract that a failed sync loses nothing and the next successful sync completes the push.